MyViewModel has a pass-through accessor, getAltDutyTaskData(), that only returns getShowAchievementBonus2(). Its name hides which observable the alternate achievement-bonus reward states actually write to. Remove the redundant alias so those states read and write the real accessor directly.

Today getAltDutyTaskData() is a one-line wrapper that returns getShowAchievementBonus2(). Several sibling accessors in the same block follow the same pattern, such as getRandomRewardData() and getFootstepRewardData(). The alias adds no behaviour. It does make it harder to see that TwoRewardState, AdTwoRewardState and IdleRewardState all push their currentReward into the same observable as the second achievement-bonus display. I'm removing only this alias and leaving the other wrappers alone, because renaming or cleaning up all of them would widen the change with no need.

Callers have to switch to getShowAchievementBonus2(). I know of the three reward states. Other callers of getAltDutyTaskData() probably exist elsewhere, so I still need to search for them before the build will pass. Each caller's null check on MyViewModel.getInstance() and on the returned observable stays the same. A test should confirm that each of these states, on start, sets its new reward into the ObservableData returned by getShowAchievementBonus2().